The yearly income screen never really pages. It shows nothing on first entry until the user does something. Pulling down only ever says "没有数据" and leaves the refresh spinner running. Pulling up cannot tell when the last page has arrived, and a failed query crashes the screen.

It should load the current year's income as soon as it opens. Pulling down should reload the first page when the year has rows, and otherwise end the refresh at once. Pulling up should keep fetching pages until an empty one comes back, then say "没有更多数据". A failed query should just end the refresh.

Right now `dateSize` starts at 0 and nothing in this screen ever updates it. Because of that, `onPullDownToRefresh` always takes the else branch. It toasts "没有数据" but never calls `to_list.onRefreshComplete()`, so the list stays stuck in its refreshing state. `onPullUpToRefresh` compares `dateSize` with `adapter.getCount()`, which only matches when the adapter is empty, so the screen cannot recognise the end of the data. `onPostExecute` calls `result.getPage()` with no check, so a null result throws. Nothing starts a query when the activity is created either, so the first screen stays blank.

The result, as this screen uses it, gives a page number and a list, so I base the end-of-data test on what comes back. After each result has been applied to the adapter, I set `dateSize` to the adapter's count plus one if the returned list had rows, and plus zero if it was empty. While pages keep arriving with rows, `dateSize` stays one ahead of what is shown, so the existing equality check in `onPullUpToRefresh` lets the next page load. An empty page makes the two equal, which ends paging. This leaves the pull-up branch untouched. It also means `dateSize > 0` in pull-down becomes a real "this year has rows" test.

There are edge cases to handle. A year with no rows at all gives `dateSize` 0, so pull-down must end the refresh itself before toasting. A null result should only end the refresh, without touching `begin`, the adapter or `dateSize`, so the state from the last good page survives. Page 1 still goes through `addLists` and later pages through `addList`. On creation I start one `ToalsAsyncTask` for the current year, so the list fills without any gesture.

A test should open the income screen for a year that has data. It should check that the first page appears on its own, and that pulling up appends rows until an empty page arrives. After that, another pull-up should toast "没有更多数据", and the list should not be refreshing after any of these steps. A year with no data should give "没有数据" on pull-down, again with the refresh ended. A failed query should not crash the screen.